Two things are wrong with the floating translator bubble that auto-translate shows. Once the bubble has been dragged, the next plain tap on it is still treated as part of a drag and swallowed, so the bubble stops responding normally. Dragging itself should move the bubble by exactly how far the finger travelled. Separately, after auto-translate is switched off and the service is destroyed, copying text still pops up the translation overlay. The stopped service should ignore the clipboard completely. Both problems make the feature feel broken.

The test already covers the main path. Switching auto-translate on starts CPService in the foreground. Copied phrases come back translated. Tapping hides the overlay, and switching off requests a stop. It never touches the bubble's drag handling and never destroys the service, so neither bug shows up. I suspect the touch listener on `overlayController.overlayView` keeps its dragging state after ACTION_UP and does not reset it on the next ACTION_DOWN. A later tap would then be consumed as a drag. I also suspect CPService's destroy path never unregisters its clipboard listener, so copies keep reaching the overlay after shutdown. I still need to read the service and overlay controller to confirm both.

The fix belongs in the app code. The drag state should reset at the start of every gesture. The position should update `layoutParams.x` from the finger's movement. Only a real drag should consume events. The service's destroy step should remove the clipboard listener it added. I won't just guard the listener with a "running" flag, because that leaves a callback attached to a dead service. Removing the listener on destroy is simpler.

For the test, I keep the ServiceController instead of calling `.get()` on the chain right away. That way I can call `destroy()` after the stop. Without it, onDestroy never runs in Robolectric and the clipboard check would prove nothing. A small helper builds a MotionEvent at one coordinate for x and y and returns what dispatchTouchEvent reports. The drag goes down at 1, then moves to 40 and 80, then lifts at 80. The test expects x to grow by exactly 40, which is the distance between the two moves. The code has to match that: probably the first move only starts the drag and sets the reference point, and I need to check this against the actual slop logic.

After the drag, a down/up pair at 1 must return false from dispatch, which shows the listener no longer consumes a plain tap. After destroy, I put "Good morning" on the clipboard, idle the main looper, and assert that `TranslatorOverlay.overlayShown` stays false.